In removeAllAccessGroups, the XPath for the access-group "Delete item" links is written out twice: once for the first lookup and again inside the loop. If one copy is edited and the other is not, the loop checks a different set of links than the first lookup. The selector should be defined once, and the method should behave exactly as it does today.

removeAllAccessGroups finds every delete link in the pyaccessgroups_opid table. While that list is not empty, it clicks the first link, waits for the document to be ready, and looks the links up again, because each click rerenders the grid and makes the old elements stale. Then it waits up to 10 seconds for pyGridNoResultsMessage. The problem is that the identical XPath literal appears in both lookups. I'll hold it in one local By, deleteLink, and pass it to both findElements calls. That leaves the loop, the waits and the final check unchanged.

I'm keeping this a local variable instead of a class constant, because the selector is only used here and the same tidy-up in CaseTypeImpl also uses a local. Re-finding the links after every click stays, since that is what avoids stale references. Behaviour should not change, so any existing test that removes several access groups and then sees the no-results message should still pass.